The Actor class is hard to read because many local variables and parameters have vague or numbered names: x2 and x3 for the icon cursor, iconId2, projectile2, choiceMenu2, index2, newX2, a generic vector parameter, actor for a damage target, and effectA, effectB and effectC for item buff fields. A value named shield is actually passed to Battle.moveActor as a movement amount. Readers have to work out what each one holds before they can trust the logic. Please give these locals names that say what they mean. Gameplay, drawing and damage results must stay exactly the same.

This is a naming cleanup inside one class, and behaviour must not change. The status-icon drawing has two parallel branches, one for touch controls with a 24-pixel step and one for the hero with a 13-pixel step. They use x2/iconId2 and x3/iconId3 for the same ideas. The flash-effect drawing calls the image drawFrame and its offsets sx, sy and dy. Elsewhere there are projectile2, choiceMenu2, newX2, index2, a loop counter n, and a result that is really the chosen event id passed to GameCanvas.triggerEvent. It is unclear why these carry numeric suffixes or terse names. They make similar blocks look different when they do the same thing.

I am choosing names that describe what each value holds. The running horizontal cursor becomes iconX in both buff branches and the looked-up sprite becomes iconId, so the two loops read the same. The flash image becomes flashImage, its table offsets become offsetX and offsetY, and the computed vertical position becomes imageY. In calcDamage the parameter becomes target, because its evade is what reduces damage. The Vector parameters of applyCombatEffects and paintChildren become sprites, since every element is cast to UnitSprite. In update the frame index becomes frame, and both knockback branches use newX.

Two renames need extra care. First, the value from getShield() in the command handling is only ever passed as the second argument of Battle.moveActor. So I am naming it step after how it is used here, and I am leaving getShield itself alone. Whether that method's own name is accurate is a separate question, and it still needs a look. Second, in consumeItem the three values read from item columns 27, 28 and 29 go to GameCanvas.castEffect as (27, 28, 29)-ordered arguments: effectA, effectB, effectC. I am naming them buffId, buffLevel and buffChance and keeping the argument order exactly as it is. Those names are probably right, given how castEffect's parameters are used, but I should check castEffect before settling on them. The null-check condition is a conjunction of three tests, so renaming it does not change its meaning.

The main risk in a rename is name capture or shadowing. Each new name has to be checked against its enclosing scopes. The two iconX declarations sit in separate blocks; the touch branch returns before the hero branch. The two newX declarations are in sibling if/else blocks. The index loops, the i counter in the summon loop, projectile, choiceMenu and step all need a check that nothing of the same name already exists in an outer scope of those methods. Java would reject a duplicate local anyway, so a clean compile catches most mistakes. A field with the same name would not be caught by the compiler. The code touched here either qualifies fields with this or uses the locals directly, and I will keep it that way.

Nothing outside this class needs to change. The only public signature affected is calcDamage, and only a parameter name changes. The rest are private methods or locals, so callers are unaffected.

For verification, the existing behaviour should be pinned. calcDamage should still return 0 for a null target and 1 for a target with zero evade. Buff icons should still advance by 24 or 13 pixels depending on the branch. Knockback should still be clamped to the map edges. consumeItem should still call castEffect with the same three values in the same positions. A compile plus a comparison of these outputs before and after is enough.